When exporting memories to a zip in a user-picked folder, failures are handled badly. If the media files cannot be added to the zip, the export carries on and produces an archive that silently lacks the media. If copying the zip into the picked folder fails partway, the input and output streams may be left open. When any step of the export errors, the progress HUD stays on screen, and the user sees nothing except what gets logged. The user should get an error message, the HUD should go away, and streams should always be closed.

Right now the export pipeline calls `MemoryExporter4.companion.addFilesToZip(zipFile, files)` only when `zipFile` is non-null and discards its return value, so a failed media add goes unnoticed and the half-built zip is copied out as if it succeeded. The copy step opens an `OutputStream` from the `contentResolver` and a `FileInputStream` on the local zip. It loops over 4096-byte reads and closes both streams only after the loop, so any exception thrown by read or write leaks both. The error consumer records the exception to Crashlytics and prints the stack trace, but it never dismisses the `KProgressHUD` held in `progressHud.element` and tells the user nothing.

For the media step, a null return from `addFilesToZip` probably means failure. Its contract still needs a look to confirm that. If so, I want to turn it into an `IOException` so it reaches the existing error consumer instead of adding a separate reporting path. The check only applies when `zipFile` is non-null, which keeps the existing rule that no media is added when the zip could not be created. For the copy step, I keep the loop as it is and wrap it in nested try/finally blocks. The input stream closes in the inner finally and the output stream, if non-null, in the outer one, so each stream is closed no matter where the failure happens. Try-with-resources would also work, but the nullable `out` makes the explicit finally clearer.

In the error consumer, when `showProgress` is set and the HUD exists, I dismiss it and call `AppUiHelper.showMessageDialog` with the exception's localized message. I wrap that message in `String.valueOf` because it can be null. Crashlytics reporting and printing stay as they are. Tests should pin down three things: a null return from `addFilesToZip` ends up in the error path with the HUD dismissed and a dialog shown; a write failure during the copy still closes both streams; and without progress, no dialog appears.